When the attributes response from the server is malformed or missing one of the expected arrays, the locally stored attribute table is wiped before parsing fails. That leaves the app with no attributes at all. Stored data should survive a bad response and be replaced only when the new data parses.

In AttributesTask, once a non-empty response comes back, the code calls clearAttributeTable() first. Only after that does it build the JSONObject and pull out the arrays: "features", "color", "exterior_size", "exterior_thickness", "finish" and the others. Any JSONException from the constructor or from one of the getJSONArray calls is thrown after the table is already empty, so a partial or broken payload destroys good cached data. The fix is to move the clear so it runs after every array has been pulled out and before the storeAttributeData loops. A JSON parse error then leaves the table untouched. I considered a transaction with rollback, but reordering is smaller and covers the parse failures. It does not protect against a failure inside storeAttributeData partway through, which probably needs a separate look.

A test should feed a response missing, say, "finish", and check that the existing rows remain and the task returns false. It should also check that a valid response still replaces the table completely.